The base fragment with a top bar overrides lifecycle hooks under unclear single-letter names (a, d, k, l, o) and gets its activity through c(). Now that the fragment base class sits on the androidx Fragment, these hooks no longer match real lifecycle callbacks. The layout helper must still be created, attached, and have its ads resumed, paused and destroyed with the fragment lifecycle.

Right now BaseTopBarFragment builds its content view in a(inflater, container, savedInstanceState) and attaches layoutHelper in d(Bundle) using c(). It resumes, pauses and destroys ads in k(), l() and o(). BaseFragment now extends androidx's Fragment and overrides onCreate, onResume, onPause and onDestroy. The single-letter methods do not exist on that class, so the @Override annotations will not compile. If I dropped the annotations instead, the methods would never run, and ads would leak or keep running in the background. I will rename each override to its real callback: onCreateView, onCreate, onResume, onPause and onDestroy. The super calls and the layoutHelper calls stay in the same order.

For the activity I use getActivity(). BaseFragment uses requireActivity(), and either would work inside onCreate, where the fragment is attached. The subclasses BaseWebFragment and WebFragment need the same renames, for example onAttach, onViewCreated and getArguments. A test should check that attach, resumeAds, pauseAds and destroyAds run on the matching lifecycle transitions, and that onCreateView returns the initialized content view.